The collection-record list screens keep a second page counter alongside pageIndex. In one fragment it is lastPageIndex, in the sister fragment currentPage. This counter is written on refresh, on load-more, inside loadData and when a failed page is rolled back. It is only ever read by an onResume log line. It duplicates pageIndex, has to be kept in sync at every paging step, and has comments claiming onResume and load-more resume from it, which is not true. The paging should rest on pageIndex alone, with behaviour unchanged and no misleading bookkeeping.

In this fragment, lastPageIndex is assigned wherever pageIndex changes: after the reset to 1 on refresh, after the increment on load-more, right after the request is built in loadData, and after the decrement in the failure callback when pageIndex is greater than 1. The only read is the Log.i("onResume", ...) call. The onResume reload itself clears dataList, sets pageIndex to 1, clears the "isrefresh" pref and calls loadData, so it never uses the shadow value. Load-more also just increments pageIndex. The comments saying the counter lets onResume and load-more resume from the last requested page describe behaviour that does not exist.

I'll delete the field, every assignment, the onResume log that prints it, and the comments that describe it. I considered the alternative of making onResume actually use it to restore position, but that contradicts the existing decision to reload from page 1 after clearing the list. It would also require re-fetching several pages to rebuild what was cleared. Keeping pageIndex as the single source of truth is simpler and matches what the code already does. The DaiShouJINanPiFragment sibling has the same pattern under the name currentPage, so I'll apply the same cleanup there for consistency.

Edge cases to keep intact are the rollback on failure, which only decrements when pageIndex exceeds 1, and the refresh and resume paths, which reset to 1 and clear the list before loading. A test should pin down that a refresh requests page 1 and that load-more requests page n+1. It should also check that a failed load-more leaves pageIndex at its previous value so the next load-more retries the same page, and that setting "isrefresh" causes exactly one reload from page 1 on resume.